In AbstractVectorList the field names are swapped relative to their meaning. The shared fallback factory is called `listFactory`, and the per-instance factory is called `defaultfactory`. This misleads anyone reading or extending the class. The names should match each field's role, with no change in behaviour.

The static field holds `ListFactory.getInstance()` and is only used when the constructor receives a null factory, so it is really the default. The instance field holds whatever the caller passed in, falling back to that static, so it is simply this list's factory. Today the names say the opposite: the fallback is `listFactory` and the chosen factory is `defaultfactory`, with odd casing too. I'll rename the static to `defaultFactory` and the instance field to `factory`. In the constructor I'll assign through `this.factory`, because the parameter is also named `factory` and would otherwise shadow the field.

Both fields are private, so callers outside the class are unaffected. Any other uses of `defaultfactory` later in this class still need a look, because they must follow the rename or compilation breaks. Subclasses cannot reach private fields directly. Behaviour stays identical. A test could construct the list with null and with an explicit factory and confirm the expected factory is used in each case.